When a composable in the subscription screen code is recomposed, its restart block goes through a set of separate restart classes that take an integer tag. Several of these classes serve more than one composable: `SectionScope` restarts both `LabeledSection` and `SubscriptionRoute`, and `HeaderTitleScope` restarts both `HeaderTitle` and `PremiumHeader`. From the call site you cannot tell which function a restart will run again. Each composable's restart block should plainly re-invoke that same composable with its own arguments, so recomposition is easy to check and cannot silently run the wrong function.

Every composable in `SubscriptionComposables` ends the same way. It calls `impl.endRestartGroup()` and, if a scope comes back, sets `scope.updateBlock` to an instance of some restart class. Those classes take the captured arguments, `$changed`, and often a trailing integer such as 0, 1, 2, 3, 7, 14 or 16. The names do not follow the functions. `TextLinkScope` restarts `RestoreLabel` and `ComposableLambda3` restarts `CenteredColumn`. `MessageBannerScope`, `ProcessingLambda` and `RestoreSectionScope` each get different tags on the early-return path and the normal path. Checking that a restart re-enters the right composable means opening another class and decoding a tag, which is the readability problem I want gone.

I'll replace each of these constructions with an inline `Function2` lambda `(c, i)`. It calls the owning composable directly with the same arguments, passes `(Composer) c` as the composer and `ComposeHelpers.updateChangedFlags($changed | 1)` as the flags, then returns `Unit.INSTANCE`. The `i` parameter goes unused. This puts the re-entry target right at the call site. I considered renaming or splitting the shared classes per function, but that keeps the tag dispatch and the extra indirection. A lambda is the smallest form that makes each restart self-evident. I'm assuming the old classes also forced bit 0 through `updateChangedFlags`, but that is only probable, so the behaviour of the flags is worth confirming against those classes.

Some signatures need care. `PlanCard`, `PriceTag` and `LabelTile` take a `$default` mask after the flags, so their lambdas must pass it through unchanged. `SupportContact` has no arguments and takes the flags before the composer, so its lambda has to keep that order. `SubscriptionRoute` should restart with `actualModifier` and `actualViewModel`, the resolved values, as the existing comment says. `ThemedSurface` likewise uses `actualModifier`. Java lambdas need those captured locals to be effectively final. That applies to `actualModifier`, `actualViewModel`, `uiState`, `colors`, `message`, `cd` and the rest, and I still need to confirm none is reassigned after its last write. In `SubscriptionScreen` and `PlanList`, the early-return branch runs when `uiState == null`, so the lambda captures a null `uiState`. That matches what the old constructor received.

Around the call sites, the locals declared as `SubscriptionScreenRestart`, `ProcessingLambda` and `RestoreSectionScope` become `Function2`. The file also needs imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit`. After this, the early-return and final paths in `SubscriptionScreen`, `PlanList`, `MessageBanner` and `RestoreSection` build identical blocks. That is fine because both re-run the same function. The comment about differing restart tags in `SubscriptionScreen` then describes something that no longer exists.

Nothing else in this file seems to need the restart classes afterwards. Whether they are referenced elsewhere still needs a look before anyone deletes them, so I'll leave them in place for now.

A test should trigger invalidation on each composable's scope and check that the block re-invokes that same composable with the same arguments. `LabeledSection`, `PremiumHeader` and `SubscriptionRoute` matter most, since they previously shared classes with other functions. The test should also check that the flags reaching the callee have bit 0 set. It should pin down that `$default` survives for `PlanCard`, `PriceTag` and `LabelTile`. For `SubscriptionRoute`, it should confirm that the restart uses the resolved view model and modifier, not the raw parameters.